The "No valid git repository. Use \"git init\" to initialize one" message is copied as a literal into several places: repository creation, its logging fallback and the version parser. Other repeated strings have the same problem. Any wording change has to be made everywhere by hand, and the copies can drift apart. I want each of these messages defined once and shared.

Right now createGit throws GitVersioningException with the literal "No valid git repository…" string when findGitDir leaves gitDir null. tryCreateGit catches that exception and logs the same literal a second time. VersionParser's secondary constructor does both again with its own copies. The text is identical in all four spots only because of care, not structure. I'll point every one of them at a single shared constant. I'm taking the one in GitTagger's companion, ERROR_MSG_NO_VALID_REPOSITORY, because it is probably already where the project keeps such messages. Adding another constant here in the extensions file would just make a second source of truth.

The same cleanup applies elsewhere. The "release" fallback in GitVersion and VersionWithClassification should use GitVersioningExtension.DEFAULT_PREFIX_TAG_RELEASE_VERSION. The @Deprecated annotations should use DEPRECATION_WARNING_NO_LONGER_VERSION_REGEX. Behaviour must not change. A test should check that a project directory outside any git repository still makes createGit throw with exactly the expected message, and makes tryCreateGit return null.